In CheckBoxRowBinding, the plain View field is called rowRoot, which does not describe what it is: the row's divider line. The name should say divider so code using the binding reads clearly. It should also match ImageRowBinding and the other bindings in the same renaming pass.

CheckBoxRowBinding has five public final fields, all set once in the constructor. rowRoot is a plain View, and rowLayout is the RelativeLayout that actually holds the row. Because of the name, a reader would expect rowRoot to be the row's root. It is really the divider. I'll rename the field, the constructor parameter and the class comment to divider. That brings it in line with ImageRowBinding, which gets the same rename, and with other bindings that already call a separator divider. The field keeps its type and its position in the constructor, so the binding behaves the same. Only the name changes.

The subclass CheckBoxRowBindingImpl forwards this argument by position. Its parameter needs the same rename. Any caller reading binding.rowRoot will stop compiling, so I have to find every such caller and switch it to divider. A test should check that divider receives the View passed in the third constructor slot. It should also check that the other four fields are still wired to the right arguments.